The FTP client class leaks resources when things go wrong. If a download or upload throws partway, the local file stream is never closed. A failed connection attempt can leave the FTP client half-open, and if logging out during disconnect fails, the underlying connection is never torn down. Also, the download variant that takes a file type ignores that type: transfers always end up binary. I want every stream and connection released on both success and failure, and the file-type download to actually use the type the caller asks for.

In the download and upload methods, each opens a local stream, calls setFileType and retrieveFile (or just storeFile), and only then calls close. If any of those FTP calls throws, control goes to the outer catch, which logs and returns false, and the stream is left open. On a device that keeps retrying syncs, that means leaked file descriptors and possibly a partially written private file that stays locked. The fix I want is a small inner try/finally around the transfer in each method. The outer catch and its log message stay as they are, and the return value still comes from status.

The file-type overload of ftpDownload has a real bug. It calls setFileType(fileType) and then delegates to the three-argument ftpDownload, and that method immediately calls setFileType(FTP.BINARY_FILE_TYPE) again. So whatever type the caller passes is overwritten. I could add a type parameter to the shared method, but the simplest change that leaves the existing binary method alone is to have the overload open its own stream with context.openFileOutput, set the requested type, call retrieveFile, and close the stream in a finally. That duplicates a few lines, but it keeps the default method's behaviour and its comment about binary transfers intact.

For connection handling, ftpConnect currently reaches return false after a failure and leaves the client however it was left. The connect call may have succeeded even though login or a later step failed. I'll call ftpDisconnect before returning false so the socket is dropped. Inside ftpDisconnect, the catch block now only logs, so if the logout step throws, mFTPClient.disconnect() is never reached. I'll add a best-effort mFTPClient.disconnect() in that catch and swallow any second exception, because there is nothing useful to do with it and the method already reports false. One edge case: ftpDisconnect can now run on a client that never connected. The logout step probably throws there and we fall into the fallback disconnect. That is fine because it is guarded, but it will produce the "Error occurred while disconnecting" log line on every failed connect, which is noise but not harmful.

I'm also tidying similar leaks in other files: the database backup copy uses try-with-resources for both channels, and the operators activity closes its cursor before closing the adapter. The setRabatProcentowy signature change to double is unrelated, but I should check its callers still compile.

Tests should cover several things. A fake FTPClient whose retrieveFile or storeFile throws should leave the local stream closed. The file-type overload called with an ASCII type should leave the client in ASCII mode during the transfer. A connect that fails after the socket opens should end with the client disconnected. A logout that throws inside ftpDisconnect should still result in disconnect being called and the method returning false.